The main menu fills its native ad slot through one binder, and the quiz screens fill theirs through `NativeAdPopulator`. No test checks that the two render an ad the same way. An ad with every asset should show them all. An ad missing its body, call to action, price, store, advertiser, rating or icon should hide those views in the same way on every screen. Without a check, the two paths can drift apart unnoticed and leave blank or stale views. I want a regression test in the main menu tests that pins both cases down.

The main menu places its native ad in the `fl_adplaceholder` FrameLayout. That happens through `MainMenuNativeAdBinder`, whose entry point is a method oddly named `a`. The quiz side does the same job with `NativeAdPopulator.onNativeAdLoaded`. Both seem to inflate a `NativeAdView` into the slot and set its headline, body, call to action, price, store, advertiser, star rating and icon. Nothing stops the two from handling a missing asset differently. This is a test-only addition, so I rely on the existing classes and change no production code.

To compare the two paths, I'll write a small helper, `shown`. It takes the first child of the slot as a `NativeAdView` and flattens its state into one string: the headline text, each text asset's text with its visibility, the rating value with its visibility, and whether the icon has a drawable with its visibility. One string keeps the assertions short and makes any mismatch easy to read. It also lets me compare the binder's output with the populator's output directly, without listing every field twice.

For test data I'll use the ad classes `a50` and `z40`, whose names are unclear but which build an ad from plain values. The full ad has "Head", "Body", "Go", "Maker", "10", "Store", a 4.0 rating and a red ColorDrawable icon. I expect every view to be VISIBLE (0), and the same from both the binder and the populator. The bare ad has only a headline. Here I expect the five text views and the rating bar to be INVISIBLE (4), with empty text and a rating of 0.0, and the icon to be GONE (8) with no drawable. In the bare case I capture the binder's string first and then assert that the populator produces exactly the same string. The point of the test is that the two agree, not only that each matches a fixed value.

Both calls render into the same slot of one activity created with Robolectric's `setupActivity`. So each render must replace the slot's child, and the helper reads `getChildAt(0)`. If either path appended views instead of replacing them, the helper would read the stale view, and the test should catch that. The new imports cover `Color`, `ColorDrawable`, `FrameLayout`, `ImageView`, `RatingBar`, `NativeAdView` and the app classes.